The view bindings for the tag list's view holder never seem to run: ButterKnife looks for the binding class under the holder's binary name plus "_ViewBinding", and this class doesn't match that name. The lookups also go through an unclear helper instead of ButterKnife's own utilities. Tag rows should bind their views correctly.

Right now the Kotlin class is named TagsAdapter_TagsViewHolder_ViewBinding. For a nested class, ButterKnife probably builds the name from the holder's binary name, TagsAdapter$TagsViewHolder, so the lookup misses this class. The payment view holder binding already gets around this with a backtick-quoted name that contains the dollar sign. I'll do the same here rather than rename or un-nest the holder, because that would also mean touching the adapter. The init block assigns textViewTag and imageViewDeleteTag through c_2.b, an unclear helper from y0.

Other bindings in the project are moving from c_2 to butterknife.internal.Utils. Their pairing shows c_2.b is the optional lookup and c_2.d is the required one. So here c_2.b becomes Utils.findOptionalViewAsType, and the import changes to match. That keeps the current behaviour: a layout without either view leaves the field null instead of throwing. A test should bind a TagsViewHolder through ButterKnife and check that both fields are filled. It should also check that a layout missing one of the ids leaves that field null.